The balance statistics screen only inflates its layout. Nothing fills it in: there are no month pages, no chart and no links. Users who open it see an empty screen. It should show the month pager, the balance chart and the related links, the way the shared balance stats screens do.

Right now BalanceStatsFragment extends ViewStateFragment and only overrides getLayoutId to return fragment_balance_stats_mes. All it gets is generic view-state handling. Nothing supplies months, a chart or links, so the layout stays empty. The shared CommonBalanceStatsFragment already handles the months, chart and links. Inheriting from it is better than copying that wiring into this fragment. The base class expects a layoutRes property rather than getLayoutId, and it expects an adapter. I give it MonthPagerAdapter(true, false). I still need to check what those two flags mean in the adapter's constructor before settling on them.

The layout id stays the same, so the views the base class looks up need to exist in fragment_balance_stats_mes. That is worth checking. The DI module also registers a StatsQueryBuilder factory, probably because the shared stats code resolves it. A test should open the fragment and confirm the pager gets its adapter and that month pages and the chart show up.